The generic table mapper only works for DAO properties declared as long or double. A DAO with an int or float property fails. Saving such an object breaks because the boxed Integer or Float gets cast to Long or Double. Reading it back tries to hand a Long or Double to an int or float setter. Both directions should work so future DAOs can use these types.

In objectToValues, a column whose type is int or long is handled the same way: the getter result is cast to Long. Likewise double and float are both cast to Double. An int getter returns a boxed Integer, so that cast throws ClassCastException, and a float getter fails the same way. I'll cast to Number instead and take longValue() or doubleValue(). That covers both widths with one branch, and the ContentValues still receive a Long or Double as before. Going the other way, cursorToObject reads with getLong or getDouble regardless of the declared type. The boxed Long or Double then probably reaches an int or float setter through reflection and fails there. So for int I'll call cursor.getInt, and for float cursor.getFloat. The (Object) cast keeps the conditional expression from promoting the int back to long, or the float to double.

Booleans, strings and dates stay as they are. A test should use a DAO with an int and a float property. It should check that objectToValues stores them as long and double. It should then read a cursor row and check that the original values come back. The float value should be exactly representable, such as 0.25f.